The survey screen no longer compiles against the current survey view model and Glide APIs. The fragment sets a display-type property that does not exist, and it calls an unclear `RequestOptions.z0()` where a circular crop is meant. It also hands a list that may contain null entries to the survey list updater. The screen should build again, show the doctor's image as a circle, and render questions without tripping over null items.

In `SurveyNewFragment`, the fragment assigns `viewModel.screenDisplayType` before `init()`. The view model only has a private `screenDesignType` backing `setScreenDisplayType`. I am making that property public and assigning `viewModel.screenDesignType` directly. I prefer that over calling the setter because the existing comment says both values must be on the view model before init, and the direct assignment matches the `reservationKey` line next to it. The Glide call uses `RequestOptions.z0()`, and it is unclear what that is. The placeholder and the avatar context make it clear a circular crop is intended, so I am using `circleCropTransform()`. The sponsored ads adapter needs the same fix.

The `questionsList` observer passes the state value straight to `updateSurveyList`. The list probably has a nullable element type, so I am calling `filterNotNull()` with a safe call. A null list still stays null, and null questions are dropped instead of reaching the adapter. A test should check that a list with null entries shows only the non-null questions, and that the dialog display type reaches the view model before init.